The shop speaker screen, reached from the "/mine/deviceInfo" route, cannot be relied on to unbind a speaker or bind a new one. The view model's unbind call does not line up with the repository, so the "解绑设备" action does not work as intended. A failed bind or unbind can still count as success, because any non-null result is treated that way. After an unbind, the screen should return to "添加设备" and show "解绑成功". A scanned code that is not a speaker should be refused with no success toast. A valid code should bind the speaker, show "绑定成功", and display its device number.

Right now SoundSetVM.unbindDevice calls model.removeDevice, but DeviceRepository only has setPushSwitch, which already forwards its map to the unbindDevice endpoint. That name is misleading, so I rename it to removeDevice rather than point the view model at setPushSwitch. Its parameter is HashMap<String, Any>, so the view model's params need to become hashMapOf<String, Any>, not Any?. The coroutine context y0_2.c() and the util.ToastUtils import are unclear to me. I use kotlinx Dispatchers.Main and app.permission.ToastUtils, which is probably the toast the rest of the app and its tests go through. I still need to check that it ends up in a real Toast.

The bigger logic flaw is the success check. Both unbindDevice and bindDevice treat `ok != null` as success. If executeNoResult hands back the response code, as it probably does, a failed request still refreshes and toasts "解绑成功" or "绑定成功". I compare against the success code 10000 instead, so only a real success refreshes and toasts. On a failure the server's own message can then surface, which is probably where "无效的设备码" comes from. refreshDeviceInfo keeps setting deviceInfo even when the data is null, so an unbound shop loses its old device id and falls back to the unbound state.

The screen also needs its binding. The sound_set_base layout gets ActivitySoundSetBinding, with statusText, deviceText, scanButton and unbindButton wired to the view model, and it is registered in DataBinderMapperImpl. The test should open the screen through the route and wait for "设备已联网". It then clicks unbind and checks that the speaker is gone, the status reads "添加设备" and the toast says "解绑成功". Next it posts an unknown code on "common_scan_qrcode" and expects only "无效的设备码". Finally it posts "SP20240002" and expects it bound, "绑定成功", and "设备号：SP20240002".